The field on NativeModule that carries the AdProviderConfig is called "holder". The name says nothing about what it holds, and ad-handling code reads as "holder.interstitialProviders". Give it a name that plainly means ad configuration, consistently across the base class and its subclasses, with no change in behaviour.

NativeModule stores the AdProviderConfig it receives in its constructor as a public final field named holder. Subclasses such as NativeRouter and AdConsentModule pass it through under the same parameter name. AdConsentModule reads it in many places: to pick interstitialProviders and rewardProviders, to check in case 8 whether any providers exist, and in a few bare getClass() calls. The generic name makes those reads hard to follow. I'm renaming the field and the constructor parameter to adConfig, which matches the type and how the value is used.

A setter, getter or alias would keep the old name alive and solve nothing. The field is public, so every access outside NativeModule has to change too. That covers the subclass constructors, the local variable in AdConsentModule.handleMessage, and the nativeRouter.adConfig access. Other users of the field probably exist elsewhere in the project, and the compiler will find them. The getClass() calls look like null checks. I'll keep them as they are so nothing behaves differently. No new test is needed beyond a clean build. Existing ad and consent tests should pass unchanged.